On the course detail page, "开始学习" should open the player on the first section I have actually bought. When earlier sections in the course are not bought, they have no pay time, and they should be skipped. Instead, learning fails or starts somewhere other than the bought section.

Today `TimeUtil.getInterval` returns the milliseconds between a server-formatted date and now. It catches only `ParseException`, and in that case it returns 0. A missing pay time probably reaches `SimpleDateFormat.parse` as null, which throws a `NullPointerException` that escapes the method. An unreadable pay time returns 0, so it reads as "just happened". Either way, a section that was never bought either breaks the flow behind "开始学习" or looks like the freshest purchase. I infer the flow uses this interval to judge the pay time of each section; I still need to confirm that.

I'd rather fix the meaning at the source than add null checks in each caller. A missing or unreadable time should count as long ago, so I catch `NullPointerException` too and return `Long.MAX_VALUE`. I must check the other callers of `getInterval`. Anything that relied on 0 for bad input, or that does arithmetic on the result, could now overflow or flip its outcome. The test logs in and marks only `se112` of course `k1` as paid. It waits until `tv_action_learn` is shown, clicks it, and starts `VideoActivity` from the next started intent. It then asserts that the player shows "1.2 函数的单调性与奇偶性".